The keyboard view code compares key codes against bare numbers. It uses -1 for shift, -4 for done, -5 for delete, and 0 as a popup gravity. The comments explain these numbers, but they are the only explanation. A reader has to know the framework's keycode values to follow which keys auto-repeat, which keys skip the long-press commit, and which keys get no preview. I want these checks to say which framework key or value they mean, so the intent is obvious and a mismatch stands out. Behaviour must stay exactly as it is. The same cleanup should happen in the input service and the activities.

Right now the key-setup loop in MalayalamKeyboardView switches on key.codes[0]. It makes -5 repeatable, makes -4 non-repeatable, and puts -1 and 32 together as non-repeatable. The long-press handler and the preview code carry long chains of comparisons against -1, -5 and -4, mixed in with app-specific codes such as -978903, -2830 and -6002. The preview popup is shown with a literal 0 for gravity. None of this is wrong. The problem is that -1, -4 and -5 are the framework's shift, done and delete codes, and nothing in the code says so. The comments only repeat the numbers.

The framework already names these values as Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE, and the view already works with Keyboard keys. I will use those constants directly. Defining local constants would add nothing over the framework's own names. For the popup, Gravity.NO_GRAVITY is 0, so passing it to showAtLocation gives the same placement. The file may need an import for Gravity, which I have to check. I will leave 32 and the app-specific negative codes as they are, because they have no framework name, and inventing names for them belongs to a different cleanup. I will reword the comments so they talk about the done, delete and shift keys instead of numbers.

The main risk is putting in a constant whose value is not what the old literal was. In the switch, KEYCODE_DONE must replace -4, KEYCODE_DELETE must replace -5, and KEYCODE_SHIFT must sit next to case 32. In the long-press condition every comparison stays a != joined by &&. In the preview path shift still returns early on its own, and delete and done stay in the || chain. The same substitution goes into MalayalamKeypad.onKey for -5, -4 and -1. Elsewhere the literal -1 means something different: as a result code it becomes RESULT_OK in onActivityResult and in setResult. The SDK checks change too. SDK_INT >= 11 becomes >= HONEYCOMB, and > 20 becomes >= LOLLIPOP, which is the same threshold written in a different form.

Since every constant equals the literal it replaces, there should be no behaviour change at all. A test should check that delete is still the only repeatable key among done, delete, shift and space. It should check that a long press on shift, delete or done still commits nothing, that those keys still show no preview, and that the popup still appears at the same offset from commonView.